The contract approval list requests its page of items with only paging values and the search text. It carries neither the login session token nor the identity of the person logged in as approver. The server therefore cannot tell whose pending contracts to return, and cannot check that the request comes from a live session. The list should send the session token and the current user's approver id, while keeping search and paging as they are. The screen's hint and toast texts should also follow the app's localized string lookup, which is being renamed across the project.

Today `loadData` takes the search box text, encodes it with `URLEncoder` (falling back to null if encoding fails), and passes it to `UrlBuilder.buildUrl` together with `start` and `limit`. Nothing identifies the user. Sibling screens are moving to token-bearing URLs: the contract start list switches to `buildUrlWithToken`, and the quotation approval list already sends an explicit `approver` parameter taken from the user's employee id. The contract approval list is the odd one out. It is a per-approver queue, so it needs both the token and the approver id.

To get these I will read the login session through `CookieTool.getValues`, asking for `SessionKeys.token` and `SessionKeys.docEmp`. I will take the approver id from the returned map and fall back to an empty string when it is missing, so the URL never contains a literal "null". I look it up under the key "docemp". That probably matches what `SessionKeys.docEmp` resolves to, but it still needs a look, because a mismatch would quietly send an empty approver. I will then build the URL with `buildUrlWithTokenDocemp`, passing `approver` first and then `start`, `limit` and `filter` unchanged. I prefer a builder variant that adds token and docemp centrally over appending them by hand in each activity, because the other screens are converging on the builder as the single place where session parameters are attached.

With that route I stop encoding the filter myself and drop the `URLEncoder` and `UnsupportedEncodingException` imports. This only holds if the new builder method encodes parameter values itself, so I need to confirm it does. Otherwise searches with spaces, ampersands or non-ASCII submitter names would break the query. The quotation screen still encodes the empid by hand before calling `buildUrlWithToken`. That suggests the builders may not all behave alike, so I will check the new one specifically. Passing the raw filter also removes the old null-on-failure path, which is a small improvement if encoding now lives in one place.

Alongside this, `ResourceCache.getString` is becoming `getLocalizedString` across the project. Here that touches the search hint, built from `APP_Submitter` and `description`, and the two "select_submit" toasts in the handler's button cases. These are mechanical call-site updates, and every other caller in the project has to move with them or it will not compile.

A test should pin down the following. The request URL contains the token and an `approver` value equal to the session's docemp. An absent docemp yields an empty `approver` rather than "null". `start` and `limit` reflect `pageStart` and `pageSize`. A filter containing spaces and non-ASCII characters arrives at the server decoded back to exactly what was typed. It is also worth checking that the hint and the empty-selection toast still show the expected localized text.